The document upload screen misbehaves in several ways, mostly in the Japanese flow. After moving from step 1 to step 2 the loading overlay stays on screen. If a user swaps in a new photo after uploads already went through, tapping submit only retries pending confirmations and never sends the new image. Empty document slots are queued as uploads, and switching documents leaves the old photos behind. The camera permission result for the NordaRio path is never received by the screen. Leaving the identity web view, and one response branch, land the user on the wrong form. All of these should work correctly.

The submit handler picks one branch. Japanese step 1 moves on to step 2 when the chosen first document has possible second documents. Otherwise it uploads until `allDocumentsUploaded` is set, and after that it only retries pending confirmations. There are two gaps. `prepareJPDocStep2()` is called with nothing after it that hides the wait panel, so the overlay stays up over step 2. And once `allDocumentsUploaded` is true, a newly picked photo is never uploaded. I plan to call `hideWaitPanel()` right after the step 2 transition. I also plan to let the upload branch run when `initialStateDocUpload` is set, since it probably marks that a fresh image was chosen and the queues need rebuilding. I still need to check where that flag is set and cleared so the branch does not loop. I am keeping the branch order, because the step 2 check has to win before anything else.

When the Japanese upload queue is built, all four file names go into `FileAndTypePair` without a check. A document with only a front side, or a slot the user never filled, becomes an entry with a null name, and that upload probably fails. Wrapping each add in a `let` on the file name queues only real files. That matches what the non-Japanese branch already does ("only filled slots are queued"). The `fileTypes` bookkeeping stays the same.

The reset routine that puts the camera placeholder back on `photoidimg2` only resets the views. The cached `firstDocFront`/`firstDocBack` bitmaps and their file names, or the second-document ones, survive. So a stale image from an earlier choice can still be uploaded. I will clear the fields for whichever document `jpDocIsFirst` points at, so the views and the data agree. Since these fields can now be null by design, the null-safe queueing above also becomes necessary.

The NordaRio camera path currently calls `activity?.requestPermissions(..., 301)`. That sends the result to the activity, not to this fragment, so the shared 301 callback that reads `isNordaRio` probably never runs here. Calling the fragment's own `requestPermissions` routes the result back to this fragment. I should confirm that the activity does not also forward 301, or the callback would fire twice.

For the SumSub web view, the fragment is swapped in with a raw `replace` transaction. Its closing action then calls `showManualDocUploadForm()` on a fragment that is no longer in the container. I will use the activity's `replaceFragment` instead, which presumably keeps a back stack entry (that needs a check). The action then sets `isBack = true` and calls `onBackPressed()`, so the user goes back to this screen rather than forcing a form into a detached view. The full-screen call stays as it is. In the same area, the else branch of the response handler that currently calls `prepareJPDocStep1()` should show the manual Japanese form with `tfboAuth!!`, the way other entry points into that form do. I need to confirm `tfboAuth` is set by then.

Tests should cover these points. The wait panel is hidden after moving to step 2. Picking a new image after a full upload triggers a new upload, not just a confirmation retry. A Japanese document with only a front produces a single queue entry. Resetting the images clears only the current document's fields. The permission result reaches the fragment and opens NordaRio. Finishing the web view returns to the upload screen with a working back stack.